Several onActivityResult handlers, including the discount card purchase screen, compare resultCode against a bare -1 instead of the platform's named success constant. This is hard to read and relies on comments to explain it. The checks should use the named constant, with no change in behaviour.

In MovieBuyDiscountCardActivity, onActivityResult uses -1 in two places. For request 1025 (the cashier), -1 opens the card status screen with pay_card_fail set to false, and any other result finishes the activity. For request 1024, -1 passes the data to handleResult. A comment explains that -1 means Activity.RESULT_OK. The same literal appears in many other fragments and activities, for example TopicListFragment, PaySeatActivity, WebFragment and KNBFragment. In WebFragment it also appears in a negated form, resultCode != -1.

I plan to replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. Since the constant is -1, every branch keeps its current behaviour, including the negated and reversed (Yoda-style) comparisons. I am not adding a local constant, because the platform already provides a name. There is nothing new to test. The existing tests of the success, cancel and other-result paths should still pass, and files that already import Activity need only the comparison changed.